The restart lambdas that replay composables declare their modifier arguments with the type Modifier2 and not with Compose's own Modifier. They therefore do not line up with the composables they call, such as PrimaryModifierContent.Content and SecondaryModifierContent.Content, which probably expect a real Compose Modifier. These classes should take and pass the standard androidx.compose.ui.Modifier so they type-check and the calls are consistent.

ComposeContentLambda2 captures a content object, changedFlags, otherFlags and a kind, and its invoke switches on kind. Kind 0 calls PrimaryModifierContent.Content and kind 1 calls SecondaryModifierContent.Content. Both branches pass the modifier, the Composer, the changed flags with the low bit set and run through ChangeFlags.updateChangedFlags, and otherFlags. Today the constructor parameter and both casts use Modifier2. That type is unclear and probably does not match what the target composables declare. I will import androidx.compose.ui.Modifier and use it for the constructor parameter and both casts. The flag handling and the kind dispatch stay exactly as they are.

I could add an adapter or keep a Modifier2 alias, but that would leave two modifier types moving through the same call path. Replacing the type directly is simpler. The same swap has to happen in the sibling restart lambdas, including ScreenContentLambda7, ComposeInvokeLambda, DestinationComposable, DeferredComposable2, ComposableInvoker7, ComposableLambda9 and SearchFieldRenderer. ComposableLambda9 also casts to the unclear androidx.compose.runtime.a, and that should become Composer. I still need to check whether any caller builds these lambdas with a Modifier2 value, and whether Modifier2 is now unused. A test should build the lambda with a Modifier for each kind, invoke it, and confirm the right Content function runs with the same modifier and unchanged flags.